The list-state classes refer to PreviewItem and ViewHolderModel at unclear locations (a package named e.f and a top-level viewholder type), and call BaseItem.CREATOR_2. These should be the nested types under their owning view holders and BaseItem's regular CREATOR, so the code compiles against the reorganised model and holder classes.

SeeMoreListState imports PreviewItem from view.list.e.f and ViewHolderModel directly from the viewholder package. Its style lookup calls BaseItem.CREATOR_2.typeOf on the model at position minus one, to skip the header row. The types now live as nested classes: PreviewItem under SeeMoreViewHolder and ViewHolderModel under BaseItemViewHolder. BaseItem is now a Kotlin interface whose type-resolving creator is probably exposed as CREATOR. So the old references no longer resolve. I will point the imports at the nested classes and call CREATOR.typeOf. The other approach would keep the old paths alive with aliases, but that leaves two names for each type.

The same edits are needed in ModelListState, the loading and delimiter states, and the Kotlin files that use PreviewItem or ListItemAdapter, which is now nested in SeeMoreListState. The style logic must stay as it is. SeeMoreListState still uses get, which throws past the end, while ModelListState uses getOrNull, so typeOf receives null. A test should pin that a position just after the header maps to the first model's style, with the same present style as before.